TaskActivity, the screen where a rider picks the service type for an order, is very hard to read and maintain. It extends a class called `n`, calls action-bar methods named `c` and `d`, and uses network callbacks typed `s.b_2` and `x`. Its confirmation dialog is configured through fields `a` to `k` and laid out with ids from `e_2` and `f_2`. It should instead read in the standard AppCompat and Volley vocabulary, with descriptively named dialog settings, like the other activities being brought in line. Runtime behaviour must not change: same requests, same dialog look, same cancel rules.

Today TaskActivity extends a class named `n` and sets up its toolbar with `getSupportActionBar().c(true)` and `.d(false)`. Judging from the surrounding code, these probably enable the up arrow and hide the title. Both requests use a listener typed `s.b_2<String>` whose callback is `a(String)`, and the error lambda takes an `x`. The confirmation dialog is a `c_2` instance whose meaning shows only in how each field is used when the dialog is built: `a` is the title, `b` the message, `c` and `d` the button texts, `e` and `f` the colours, `g` the activity, `h` and `i` the listeners, `j` cancelable, and `k` the gif. Its layout and views come from `f_2` and `e_2`, and its buttons get `a_2` and `b_2` click handlers. None of these names says what it is, which is why the code carries so many explanatory comments.

I want the class to speak the vocabulary a reader already knows. That means extending `AppCompatActivity`, calling `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and implementing `Response.Listener<String>` with `onResponse` and a `VolleyError` lambda. The dialog builder becomes a `DialogBuilder` with fields named after their role. The view ids move to `DialogIds`, the layout comes from `R.layout.fancygifdialog`, and the button handlers become `PositiveButtonListener` and `NegativeButtonListener`. TaskHistoryActivity is moving the same way, and the new Dashboard and RequestInfo activities already extend `AppCompatActivity`, so this keeps the activities consistent. The endpoints are renamed too: `fdnbsServiceChargeUrl` becomes `fdnbsServiceCharge` and `updateOrderTypeUrl` becomes `updateOrderType` on `ApiUrls`. That is a field rename in `ApiUrls`, so every other caller needs a look.

The code suggests two alternatives. One is to keep the opaque names and rely on the comments, but comments drift while names travel with every use. The other is to drop the custom gif dialog for an `AlertDialog`, which would be simpler but would change the look and the button styling. I keep building the `Dialog` by hand exactly as now, only with readable names. The request queue call `E.b(...).a(orderRequest)` keeps its current form for now, so the `a.b.a.E` import stays.

Behaviour has to be preserved exactly, so I need to watch the edge cases the comments describe. The dialog stays non-cancelable via `cancelable = false`. A null button text still hides that button, and at least one of `positiveText` or `negativeText` must stay non-null. I will reword that comment, since it refers to `c` and `d`. Colours still go through `Color.parseColor` and the background is still cast to `GradientDrawable`, so a bad colour string or a different drawable still throws. On confirm, the progress dialog is shown first and dismissed only on a parse error or a Volley error. On success the activity finishes. The service-charge GET keeps method 0 and stores the charge only when `status` is 1, with an empty error handler. The order-type POST keeps method 1 and still passes `type`.

Outside this file, the renamed dialog class and its listeners must expose exactly the fields used here. `DialogIds` must hold the title, message, button and gif ids. The `fancygifdialog` layout must be reachable through the app's `R`. `TaskRequest` and `TaskOrderTypeRequest` must accept Volley's `Response.Listener` and error listener types.

Beyond compiling cleanly, a test should check several things. Opening the confirm dialog shows the service type as the title and the expected message. Both buttons are visible and coloured. Back and outside taps do not dismiss the dialog. Cancel shows the "Cancel" toast. Confirm sends the POST to the update-order-type endpoint, and a network error dismisses the progress dialog. A mocked service-charge response with status 1 stores `fdnbs_service_charge`, and any other status leaves the earlier value in place.